The channel and program repositories expose their streams through Java-style getter calls such as getTvChannels(), getRadioChannels(), getAllChannels() and getProgramNext(). Callers across the view models and the program repository read awkwardly and don't match how the rest of the Kotlin code reads state. The repositories are being tidied so these streams read as plain Kotlin properties. Every caller should follow suit, including the menu view model, and behaviour must not change. Widgets, number input checks and EPG lists should keep working exactly as before.

In the menu view model, the now-and-next EPG widgets, the picture widget lookup and the number input check all reach the channel and program repositories through getter calls. Examples are getTvChannels(), getRadioChannels(), getAllChannels().value, getProgramNext() and getProgramRadioNext(). The same pattern runs through the program view models and through the program repository's own use of the channel and recording repositories. Now that those streams are exposed as properties (tvChannels, radioChannels, allChannels, programNext, programRadioNext, recordingMappingSubject), each call site has to switch to property access, or the code stops compiling.

I convert only the accessors that carry no arguments and no extra work. programNow() and programNowRadio() stay functions. programNow() may trigger a recording-mapping fetch when recordingMappingSubject has no value yet, so a property would hide that side effect. getProgramForDateObservable takes a date and a radio flag and also stays a call. So the timeType switch in the EPG widget ends up mixing function calls and properties, and that is fine. One point still needs a look: whether programNext and tvChannels are stored values or getters that build a new Observable on each access. If the old methods returned fresh streams, the properties should behave the same way for combineLatest and zip.

Beyond the call sites, nothing else changes. loadOpenChannelPictureWidget still reads only the current snapshot and returns null when the channels are not loaded. The bound in checkIfNumberInputIsValid is computed from the same list as before, and the comparison itself is left as it is. A test should confirm that the number check returns the same results for a loaded and an empty channel list. It should also confirm that the picture widget lookup still finds a channel by id, and that the now and next widget streams emit once both program and channel sources have emitted.